Several UI tests (post-sale, community, money, me) each repeat the same setup before opening an image picker. They write a 300×200 PNG into the phone's DCIM folder and, in most of them, grant the camera and storage permissions. The copies are drifting apart and are noisy to read. I want one shared way in the common test base to put a picture on the phone and allow those permissions, so each test reads as the user's steps.

Right now PostSaleTest creates the DCIM folder and writes honey.png as a compressed blank bitmap. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. CommunityTest, MoneyTest and MeTest repeat the same block with other file names. MeTest is the odd one: it writes the picture but grants nothing. Every one of these tests already extends AppTest, so I'll move the block into a protected static helper there, pictureOnPhone(name), which does both steps. MeTest now gains the permission grant, which should do no harm because granting in Robolectric only adds allowances. That test still needs a run to confirm. The helper throws IOException, and the callers already declare it. The imports the helper uses move into AppTest and come out of the test files.

The post-sale test also drops a fake honey.mp4 into the same folder for the video picker. It used to reuse the local dcim variable, which no longer exists. I'll compute the DCIM directory inline for that one file and keep Environment imported, rather than make the helper return the folder for a single use. The folder is already created by the earlier pictureOnPhone call. The tests themselves pin the behaviour down: each picker should still list and pick the written file, and the upload flows should go on as before.